The MMTel session listener's binder proxy is written differently from the other listener proxies being brought in alongside it, for generic sessions, whiteboard and instant messaging. Those name the held binder mRemote and write their interface token as the full interface-name string. The MMTel proxy uses a field called remote and takes its token from the stub's descriptor. I want this proxy to follow the same convention so the listener proxies read and are reviewed as one family. Every callback must keep sending the same token, argument order and transaction code, so the service side sees no change.

Today the proxy keeps the IBinder it is built with in a final field named remote and returns it from asBinder. Each of its seven callbacks follows one pattern. The callbacks are onSessionStateChanged, onVideoAccepted, onVideoOffered, onVideoRejected, onVideoRemoved, onCallHealth and onCallPropertiesChanged. Each obtains a data and a reply Parcel and writes the interface token from IMMTelSessionListener$Stub.DESCRIPTOR. It then writes the session id and, where the call has one, an int (state, modType or reason). Next it calls transact on the binder with the matching TRANSACTION_ code and flags 0, reads any exception from the reply, and recycles both parcels in a finally block.

Nothing here is broken. What is missing is consistency. The new proxies for ISessionServiceListener, IWhiteboardSessionListener and IInstantMessageSessionListener all hold the binder as mRemote and pass the fully qualified interface name as a string literal to writeInterfaceToken. Only the MMTel proxy differs, and the difference makes a reader wonder whether it behaves differently when it does not.

I plan to rename the field to mRemote in its declaration, its constructor assignment, asBinder and all seven transact calls. I will also write the token as "android.aidl.oblafen.mmtel.IMMTelSessionListener" in each method. I could instead change the new proxies to reference their stubs' descriptors, and that would also give a uniform style. But those files already follow the literal convention, and this is the only one that does not, so changing this one file is the smaller step. The transaction codes stay as references to the stub constants, as they do in the sibling proxies, so only the token source changes.

The real risk is the token. The receiving stub checks the incoming token against its own descriptor, probably with enforceInterface. If the literal differs from IMMTelSessionListener$Stub.DESCRIPTOR by even one character, every callback will fail on the service side. Before I switch, I need to confirm that the stub's descriptor is exactly that package-qualified name. Once the literal is in place, renaming the interface or its package means updating the string in seven places and in the stub, because the compiler will no longer tie them together. I accept that cost for matching the other proxies. The rest of each call stays as it is: argument order, int flags of 0, readException and the recycle order. Null session ids still go through writeString the same way.

I also need to check whether anything else reaches into this proxy's field by the old name. The class is package-private and the field is private, so probably nothing does, but I will confirm. I also need to check whether DESCRIPTOR is still used elsewhere, such as in the stub's asInterface or onTransact. If it is, it stays. I am not touching the stub.

A test should capture what goes over the wire for each of the seven methods using a fake IBinder. It should check that the first item is the token "android.aidl.oblafen.mmtel.IMMTelSessionListener" and that it equals the stub's descriptor. It should then check that the session id and any int come next in the right order, that transact receives the correct TRANSACTION_ constant with flags 0, and that asBinder returns the same binder passed to the constructor. A further case should have the reply carry an exception and check that it is rethrown as the matching runtime exception while both parcels are still recycled.